The multi-purpose callback class that switches on a numeric kind is hard to read in several branches because its locals carry meaningless names. Examples are `list2`, `list4`, `box2`, `index2`, `list5`, `index3`, `box3`, and a `rules` that actually holds playback preferences. The constructor for the player-selection kind also calls the player a "dispatcher", which clashes with the class's own role. I want these branches to use names that say what each value is, so reviewers can follow the channel-selection and list-building logic without re-deriving it. Behaviour must not change at all.

The class stores four untyped fields, `first` through `fourth`, plus a `kind`. Each case of the switch casts those fields back to concrete types. In kinds 4, 6 and 7 the casts land in locals named by type plus a numeric suffix. That tells the reader nothing about what the value is for. The kind-6 constructor adds to the confusion: it takes a `PlaybackPlayer` under the parameter name `dispatcher`, inside a class called `ActionDispatcher`. The case body then repeats that name.

In kind 4 the first list only receives the running `total` when it is non-null, so it is a list of recorded totals and `totals` fits. In kind 6 the list is indexed by the `IntState` and cast to `ChannelItem`, whose `id` goes to `PlaybackPlayer.select`. So the names are `channels` for the list and `currentIndex` for the index. The holder gates that selection through its Boolean value and is passed to `PlayerJoiner`, so I'll call it `flag`. The comment still calls it "the box". That is acceptable because the comment describes the gating rather than naming the local.

Kind 7 builds list items. The list becomes `rows`, the `IntState` becomes `selected`, and the `PlaybackPreferences` becomes `preferences` instead of `rules`. The holder is one I infer drives a choice of VLC playback, so I'm naming it `useVlc`. That is a guess from context, and I should check how `ListItemLambda` uses its third argument before settling on it.

I'm renaming rather than restructuring. Splitting each kind into its own class would be the cleaner design, but callers build these instances through the constructors with specific `kind` values and argument orders. Changing that would reach into other files and risk swapping arguments. Local renames cannot change behaviour.

Several details have to stay exactly as they are. The constructor still stores the player into `second` and the list into `first`; the doc comment explains this swap and it must remain intact. The `getClass()` null checks on the argument stay. The unboxing cast of the holder value to `Boolean` stays, and so does its implied failure on null. In kind 7, `rows` is passed twice to `ListItemLambda`, exactly as the old list was, and `addItems` still receives the list size. No other identifiers or call sites should move, and constructor parameter names never affect callers.

A test should pin the behaviour down around these branches. For kind 6, construct with a player, a channel list, a holder containing true, and an index. Verify the selected id matches the channel at that index, and that a holder containing false skips the selection. For kind 4, check that a null first list still lets the tally advance. For kind 7, confirm `addItems` receives the row count. Passing these before and after the rename is the real confirmation that nothing moved.